The language catalog builds its common and full language lists through the in-house PhraseListBuilder helper, which the spellchecker word lists are also moving away from. The catalog should use the standard Kotlin collection builder instead, so the custom helper can be retired.

Today getCommonLanguages and getAllLanguages in LanguageCatalog each pass a literal Language[] to PhraseListBuilder.toArrayList and return the result as ArrayList<Language>. The PWords, NWords and OWords suppliers are dropping their own PhraseListBuilder.build calls in favour of listOf. So this class is probably one of the last callers, although the import path here (app.collections) differs from theirs (util), which is unclear and worth checking. I call CollectionsKt.arrayListOf from Java with the existing array as its vararg argument. It returns a java.util.ArrayList, so both method signatures stay as they are, and the array literals do not need to change.

I expect the Kotlin standard library is already on the classpath because the sibling classes are Kotlin, but I should confirm that. I also need to search for any remaining users before deleting PhraseListBuilder. A test should check that both methods still return mutable ArrayLists whose size and order match the array entries. For getAllLanguages, it should also check that no code, name or int is repeated.